Sign-up age validation breaks for users born on 29 February. When the 13th or 18th anniversary falls in a non-leap year, no valid date exists, and validation fails instead of returning an age result. Leap-day birthdays should be checked like any others.

In `SignUpValidator`, I build `minimumAgeDate` and `adultAgeDate` by constructing a `BirthDate` from `birthday.value.year + 13` (or `+ 18`) with the same month and `dayOfMonth`. For a 29 February birthday, the target year is never a leap year, so that day does not exist. Constructing the date probably throws rather than yielding a comparable value, and the `when` that decides TooYoung or Underage is never reached. The fix is to use kotlinx-datetime's `plus(13, DateTimeUnit.YEAR)` on the `LocalDate` itself. It clamps to the last valid day of the month, here 28 February, and it still gives the same date as before for every other birthday. This means I need the `DateTimeUnit` and `plus` imports, and I rely on `BirthDate` accepting a `LocalDate`, which I should confirm.

Tests should cover the example in the comment, which must stay unchanged. They should also use a 29 February birthday checked against dates around 28 February and 1 March of the 13th and 18th years. No exception should be thrown, and the boundary outcome should match the clamped date.